A part-time (relay) rider who holds an order can cancel it only for about five minutes after taking it over on the order details screen. After that, tapping the cancel button only says "已超过可取消时间". That is wrong. The part-time rider should be able to cancel the relay at any time until the handover, and the button should show plainly as "取消订单". The full-time rider keeps the 5-minute cancel window that runs from the grab until the pick-up. Without this, part-time riders are stuck with orders they can no longer deliver.

Today the details screen handles both kinds of rider with one countdown. For a full-time rider who is the order's ps_id, whose order is picked but not yet taken for meals, it starts `tvCancelTimer` from `getScramble_time()`. For a part-time rider who is the order's relay_id on a picked order, it starts the same timer from `getRelay_time()`. The click handler on `tv_cancel_timer` then refuses anyone whose timer is no longer running. If the timer is running, it calls `riderCancelOrder` for full-time riders and `cancelConnect` for part-time ones. So the part-time rider inherits a time limit that does not belong to them. Once the timer stops, they can never reach `cancelConnect`.

I'll keep the timer path only for the full-time case. I'll compute a separate `relayCancel` flag: not full time, relay_id equals me, and the order is picked. When that flag holds, the view stays visible even though `cancelStart` is empty, and I set its text to "取消订单" and enable it. In the click handler, the `isRunning()` check applies only to full-time riders, and part-time riders fall straight through to `cancelConnect`. I could instead keep using `getRelay_time()` and stretch the timer's length. But the rule is "until the handover", which is a state and not a time span, so a countdown is the wrong tool. Reusing the existing view keeps the layout and the click wiring unchanged.

There are edge cases to check. I still call `setStartTime("")` for the relay case before overriding the text, so I need to confirm that an empty start time doesn't start a tick that later overwrites "取消订单" or disables the view. I'm relying on `OrderUtil.isPickedOrder` going false once the handover happens, so the button disappears at that point. That still needs a look. When `getUserInfo()` is null, the handler treats the user as full time, and that behaviour stays as it is. A full-time rider with an empty start time and no relay role still gets the view hidden. The header comment and the inline comment also need rewording to describe the new rule.

The test should pin down the relay path. On the details screen for an order the part-time rider holds as relay (order 108 in the server test), tapping `tv_cancel_timer` should show "取消成功", and the order's relay_id should go back to 0. Ideally the test also covers a relay_time well past five minutes, which proves there is no time limit. It would be good to keep an assertion that a full-time rider past the window still gets "已超过可取消时间".